The debug screens for ads and sub-settings use project-local wrapper types, FragmentHolder and FragmentActivityRef, and separate click-handler interfaces, where the AndroidX preference fragment and fragment activity should be. The same wrappers leak into dialog helpers, input listeners and other UI code. The debug fragments should be real AndroidX preference fragments that handle preference clicks through the standard preference click listener, and they should hold their host as an ordinary FragmentActivity. This matters because the wrappers hide what these classes actually are. It also makes it hard to use these screens with standard AndroidX APIs or to reason about them.

DebugAdFragment currently extends FragmentHolder and implements PreferenceClickHandler. It stores the attaching context in onAttach as a FragmentActivityRef named hostActivity. That field is then passed to InputDialogHelper, ServerDataUtil.getFullAdInterval, AdHelper.isBuyUser and AdHelper.isAdjustAd. The fragment also calls findPreference, assigns itself as a preference's click target (preference.f = this), and wires switch preferences to DebugPreferenceListener. In practice it is already a preference fragment that reacts to clicks. Only the declared types say otherwise.

The root of the problem is the wrapper layer. FragmentHolder stands where PreferenceFragmentCompat belongs, FragmentActivityRef stands where FragmentActivity belongs, and PreferenceClickHandler stands where Preference.OnPreferenceClickListener belongs. I could keep the wrappers and add adapters to them. That would only preserve the indirection. Declaring the real AndroidX base class and listener interface is simpler and makes the class self-describing. The cast in onAttach becomes a plain FragmentActivity cast, and the local variables that copy hostActivity before each helper call just change type. None of the branching or preference-key logic needs to change.

The type change spreads, so I have to move the other classes in step. DebugSubFragment has the same shape: it extends FragmentHolder, implements PreferenceTreeClickListener, and has a FragmentActivityRef host field plus locals taken from getActivity(). It moves to PreferenceFragmentCompat and Preference.OnPreferenceClickListener too. DebugInputListener receives these fragments, so its field and constructor must accept PreferenceFragmentCompat. InputDialogHelper.showInputDialog must take a FragmentActivity. Elsewhere, PermissionDialog, ViewClickAction2 and HomeCallback keep the results of getHostActivity()/getActivity() in FragmentActivityRef locals, and BackPressedAction casts to FragmentActivityRef to call handleContextAvailable. All of these need the new type.

ServerDataUtil and AdHelper probably declare FragmentActivityRef or Context parameters, and DebugPreferenceListener probably stores the fragment under the old type. I still need to check each of them, along with any other holder of these fragments, and widen them as needed. Every remaining FragmentActivityRef import must go. The one thing I have to preserve is the cast in onAttach: it assumes the host context is a FragmentActivity. That assumption should hold for a fragment hosted by a FragmentActivity, but a ClassCastException would surface there if it ever failed. I should also confirm that the overridden click method's name and signature match Preference.OnPreferenceClickListener, since the @Override annotations depend on it.

Testing should pin down a few things. The debug fragments must attach to a FragmentActivity without a cast failure. Their hostActivity/host field must be the attaching activity. Clicking the interval preference must open the input dialog with the current value from getFullAdInterval. The buy-user and adjust-ad switches must reflect the AdHelper results. Beyond that, the whole project should compile once the wrapper references are gone.